CatalogContent still types its modifier field, its constructor parameter and its composer local with opaque short names (d1.q_2, r0.r_2), so it is hard to tell that these are the UI modifier and the composer. Sibling content classes are being moved to the readable type names. This one should match, so the catalog code reads consistently and uses the current type names.

CatalogContent stores onClick, onSelect, callback, a modifier typed as d1.q_2 and a ViewModel. In the kind 0 branch it casts obj to r0.r_2 as the composer, checks obj2 with the Integer cast and getClass, takes flags from r0.b_2.x(1) and calls KajianScreenKt.SearchScreen. The names d1.q_2 and r0.r_2 say nothing about what the types are. The same types are probably being renamed to d1.UiModifier and r0.Composer across the project, as ListContent and ScreenContent already show, so this class has to follow or it will no longer compile against the renamed types.

I'll change only the modifier field, the constructor parameter and the composer cast in the kind 0 branch. The Integer check on obj2, the flags value and the call arguments stay as they are. I won't add any adapter or alias that keeps the old names alive, because that would leave two names for one type. What still needs a look is every caller that builds CatalogContent, and the declaration of KajianScreenKt.SearchScreen, which must now take UiModifier and Composer. A test should compose the search screen through CatalogContent and confirm the behaviour is unchanged, including the failure when obj2 is null or not an Integer.